The helper that prefixes a message to a random item and prints it is called as a_2.A throughout the codebase. That name says nothing about its purpose, so every call site that prints "Random item from list: " plus a picked item has to be looked up to be understood. The helper should have a descriptive class and method name that reads as what it does. Every caller across the project, whether it imports the helper or uses the fully qualified name, needs to keep compiling and print exactly the same output as now.

In NoiseUtils there are several methods that build or fill a list, shuffle it through ListUtils.shuffle with some Random, and then call a_2.A with a new StringBuilder holding "Random item from list: ", the String that ListUtils.pickRandom returns, and System.out. Judging by the arguments, the helper most likely appends the item to the builder and prints the result to the stream. The name a_2.A hides all of that. The same opaque call appears in other FillerRoutines classes, in several PlaceholderActivity classes and in Gselpj9Activity, so the unclear name is repeated in many places and not just here.

My plan is to give the class and its single method real names: StringBuilderHelper for the class and appendAndPrint for the method, keeping it in the android.support.v4.media package. Keeping the package means callers only have to change the identifier and nothing about where it lives. I could instead write the append and println inline at each call site. That would spread the same two statements across many files, though, and the point here is readability, not changing behaviour. A plain rename keeps the argument order of builder, string and PrintStream exactly as it is, so each call site is a mechanical swap.

In this file that means changing the import of android.support.v4.media.a_2 to StringBuilderHelper and updating five call sites. Those are the one near the "exploration"/"obstacle" shuffle, the "lack" method, the one that stores the pick in song, the one that returns "unfold", and the words list before "thereafter frequency trait". Other files use two styles. Some import the class, and others call android.support.v4.media.a_2.A fully qualified, and both have to be updated. The helper class itself has to be renamed too, and I still need to search the project for any leftover reference to a_2, including reflection or keep rules, if there are any.

Edge cases are small. pickRandom's result is cast to String before the call, so the method signature must keep accepting a String in that position. The order of evaluation stays the same, because the shuffle still runs before the pick, and the separate new Random for the pick is untouched. A test should capture System.out for one of these methods and check that it still prints a line starting with "Random item from list: " followed by one of the list's elements. A build across all modules should confirm that no reference to the old name is left.